In x5 play mode, when the player's web engine goes full screen, the overlay never shows the video's position. The video's state is read from the surrounding page, but the video lives in the player's own page, so nothing is reported. The position should show over the full-screen video. Closing full screen must also tell the engine it has ended, so playback state stays consistent.

Today the full-screen view keeps a settable `webKt` page whose scripts report the video's state. Its own comment says there is none when the video comes from the player page. In x5 mode that is exactly where the video comes from, so the info script has nowhere useful to run, and the `controlView` text stays empty. I could set `webKt` to the outer page at full-screen time, but that page does not hold the video element. The reliable source is the view that does hold it: `playView`, the `X5PlayView`. So I make `webKt` read from `playView` instead of being assigned separately, which removes the chance of it going stale or staying null. `X5PlayView` also needs a one-argument `evaluateJavascript` so it can be called the way the page's scripts are run. The other full-screen and bridge code probably needs a look to confirm it tolerates an `X5PlayView` there.

The existing x5 test only checks the player template's HTML, so I extend it to cover full screen. It calls `onShowCustomView` on the player's chrome client with a hide callback and lets the main looper idle. It then checks that the last evaluated script calls `window.webmx.progress(`. Next it feeds 75 through the `webmx` `JsBridge` and expects the overlay text to read "01:15". Finally `Manager.closeFullScreen()` must fire the engine's hide callback.